The wallet transfer and multi-currency load screens need more from the session cache than it gives today. It should report the features the signed-in user may use, and the session's inactivity timeout in minutes from the pre-login settings. It should also keep the running quote countdown, meaning the minutes left and when it ends, so that it carries across screens. The quote time-out accessor should use the same "Timeout" casing as the rest of the code.

Today SessionCache returns the quote time-out through getQuoteTimeOutInMins, read from sessionValues under CacheKey.QUOTE_TIME_OUT_IN_MINS. The new PurseLoadFundsResponse and CardDao spell it getQuoteTimeoutInMins, so I rename the cache accessor to match. Callers of the old name probably exist and must be updated. Nothing currently exposes the user's enabled features. I build them from the secure slider menus held by AppManager's cache manager. I walk every DashboardMenuItem and recurse into getSubMenus, because leaf tasks sit below the top level. The result is the non-null task ids joined with commas. A null menu list or sub-menu list is skipped, so a user without menus gets an empty string, not a crash. Comma-joining matches how these values are probably consumed, as flat strings.

The session timeout comes from getPreloginInfoResponse. It returns null when the pre-login data hasn't arrived; otherwise it takes getSessionTimeOutInterval divided by 60. I assume that value is in seconds, which is worth confirming. The division is integer division, so partial minutes are truncated. For the countdown I keep two plain fields, remainingMinutes and timerFinishTime. Both are null while no quote runs, and CurrencyCartUtil.clearCartState resets them when the cart screen ends. Tests should cover nested menus with null task ids, null menus, a null pre-login response, a timeout that is not a multiple of 60, and the countdown being cleared.